In the symbol tree's row-moving code, the flag recording whether the cursor lies within the block being moved is called `insideTree`. That misstates what it tracks and misleads anyone reading the focus handling. It should be renamed to describe the cursor-in-moved-block condition, with behaviour left exactly as it is.

In this method the cursor row is first made relative to the moved block by subtracting `from`. The flag is then true when that relative offset lies between 0 and `fromCount`, inclusive at both ends. It decides two things: whether focus is cleared with `focusRowAt(-1, false)` before `grid.moveRows`, and whether focus is restored afterwards at `to + pos.row`. The name `insideTree` suggests a test of whether the cursor is in the tree at all, which is a different and wider condition. The surrounding comment already speaks of the cursor sitting "inside the block", so `cursorInBlock` matches both the comment and the real bounds check.

This is only a rename. The declaration and both `if` tests have to change together, and the comparisons stay exactly as they are. Existing tests for moving rows up and down, with the cursor inside and outside the block and at the edge offsets 0 and `fromCount`, should still pass unchanged.